The moments feed's operation-slot banner row can't configure the banner pager from code. Autoplay, interval, dot visibility, sensors value and source type come only from XML attributes. The feed needs to set these per row when it binds, so banners play and report correctly in a list.

Today VideoRoomBannerPagerView reads autoPlay and the other play settings in readAttributes from styled attributes. After that, callers have only loadBanners(data, pointSize), which uses whatever those fields already hold. A banner row created inside a RecyclerView adapter has no XML to carry per-row values. The row binder needs to hand the pager autoPlay, sensorsValue, sourceType, showPoints and intervalMillis along with the data.

I will add an overload of loadBanners that takes these settings, assigns them to the existing fields, and then calls the two-argument loadBanners. That keeps a single loading path instead of duplicating it. Setters on each field would be an alternative, but one call at bind time suits a recycled row better. Because rows recycle, every bind has to pass all the values, since stale settings from a previous row would otherwise stay.

I still need to check that the two-argument loadBanners reads the fields after they are assigned, for example when it starts autoplay with intervalMillis and decides whether to show points. A test should bind with autoPlay false and showPoints false and confirm the pager neither auto-scrolls nor shows dots.